Several pooled statements on the todo-list DAO have names that misdescribe what they run. The ones used by the delete-by-id callable are called delete pools but probably don't delete. Give them names matching their actual statements, so readers aren't misled about what each call does.

In DeleteByIdCallable, case 1 takes this.$dao.deleteItemByIdPool and the default branch takes deleteNoteByIdPool. Both then acquire a statement and bind $id at position 1. In TodoListDao's constructor those fields are just statement2 and statement9. The names look like guesses at what those statements do. My reading is that statement2 increments the item id counter and statement9 toggles a notification flag, and I'll confirm that against their SQL. So the fix is a rename, not a rewiring. The same fields keep pointing at the same statement objects, so runtime behaviour stays as it is.

Renaming only this file won't compile, because the fields live on TodoListDao. I'm renaming the whole family in one go: the other pools, the NoteDao statements, and the upsert adapter. I'm also updating every reader, including UpdateTextCallable, UpdateDateCallable and UpdateNotificationCallable. The callable's own delete-sounding name, and whether these branches should really reach these statements, still need a look. A test should pin down that each renamed field still holds the same statement instance the constructor wired before.